Choosing a saved credit card as the default on the payment methods screen does not stick. The tick moves while the screen is open, but the server's default card is not updated and the choice is not kept locally. When the payment screen is opened again, the chosen card is not marked as selected. The card the user sets as default should become the server's default card and should show as selected the next time the card list loads. The test for adding, choosing and deleting cards should cover this with two cards.

Today the "set as default" action in PaymentMainWidget builds a TravelProfileRequest from the travel email and the card token, then calls PaymentActivity.updateTravelProfile with the lowercased profile type. That updates the travel profile only. The customer cards endpoint's default_card flag is probably never touched. In onNext the activity just logs, and finishes when finishOnSelectMethod is set. Nothing records which card was chosen, so a freshly opened PaymentActivity has no reason to mark that card. That is why the selection is lost on reopening.

I want two things. First, the widget should also fire a SetDefaultCardTask with the card token, so the server's card list reports the chosen card as the default. Second, updateTravelProfile should store the result the same way the travel profile screens do. If the returned profile has an empty customer card token, I store "CASH". Otherwise I store its card text, via storeTravelBusiness or storeTravelPersonal depending on profileType. For the anonymous observer to read profileType, the parameter has to become final. I could lean only on the server default or only on local preferences. Doing both matches how the other screens already keep this choice, and the next card list can read either source.

The existing test only uses one card, so it can't tell "default" from "the only card". I extend cardIsAddedChosenAndDeletedVoucherRedeemed to add a second card, MASTER - 4444. I keep the sso_token that customer(...) returns so the test can query customers/cards directly. After choosing row 2 as default, the test waits until progressBar3 is gone and the server's second card has default_card true. Then it opens a new PaymentActivity and waits for that activity's list to show the chosen card's row with img_selected visible.

The delete step then removes the VISA. It now expects cash, MASTER - 4444 and add to remain, both on the current activity and on a newly opened payments screen. The wait on the progress bar matters, because the travel profile update and the default-card task run asynchronously. Reopening too early would race them.